The edit-favorites screen is tied to the generic list-with-toolbar binding type. That type does not reflect this screen's own layout or its two view models, the favorites list model and the number-input card model. The fragment should bind through a binding type specific to its layout, so its views and models are wired correctly.

Right now EditFavoriteFragment declares its lateinit binding as ListToolbarBinding, the shared list-with-toolbar binding. This screen needs its own binding. It holds a FavoriteChannelsViewModel and a NumberInputViewModel, and it uses a RecyclerView list, a ResizebleTextView titleView and a Toolbar. The new EditFavoriteFragmentBinding exposes exactly these, the views as fields and the models through setListModel and setCardModel. Its implementation observes the card model's visible flag and its count, so the number panel can react to them. I'm switching the field type rather than casting at the use sites, because the compiler will then point out every place that relies on the old type.

In this file, the change is only the import and the field's type. The inflation call and the places that use the old binding's views or setters still need a look, to make sure they match the new names (list, titleView, toolbar, setListModel, setCardModel). A test should pin down that the fragment inflates without a class-cast error, and that changing the card model's visibility or count updates the panel.